The image loader still builds on in-house imaging classes: its own MemoryCache, OkHttpDownloader, Callback and Downloader types. Its OkHttp client factory and R class also come from old locations. The wanted outcome is a loader that uses Picasso's own callback, downloader and LRU cache types and the shared HTTP client factory. Callers and custom UI callbacks should then share one Callback type, and the loader should compile against the current Picasso API.

Right now ImageLoader hands Picasso objects from the imaging package. Its memoryCache field is a MemoryCache(context), and its downloader is an OkHttpDownloader wrapped around a client from network.OkHttpClientFactory. The callbacks passed to requests are imaging.Callback, and resources come from app.resources.R. Other places, such as the no-op callback and IconColorCallback, are moving to com.squareup.picasso.Callback. The loader therefore has to speak the same type, or callers will not line up. The straightforward path is to use Picasso's types directly: LruCache(context) for memory and OkHttp3Downloader for the network layer. The client comes from httpclient.OkHttpClientFactory.create, which takes the config and two interceptor lists; here I pass empty ones. I also switch R to com.torlanix.R.

One Kotlin detail: the Picasso into(Target) overload wants a non-null target. The else branch passes the nullable target field, so I assert it with target!!, matching the failure branch that already does so. Other users of imaging.* and network.OkHttpClientFactory still need a look. A test should check that a request with a target loads into it. It should also check that the failure path still calls onBitmapFailed with the placeholder drawable.